When a user taps a register link on the login screen and then comes back without registering, the login screen stays deaf to the account messages it normally listens for. Login results and similar events are ignored until the screen is recreated. The screen should go back to reacting to these messages whenever the user returns from registration. It should still ignore them while registration is in front.

Today both the tv_register click branch and openRegister call unregisterMessages(registeredMessages) before starting RequestVerifyCodeUI. The comment there even admits that nothing registers the messages again on return. onResume only calls super, so after a round trip through registration the activity never hears those messages again. I want to keep the unregistration so this screen still doesn't react to account results from the registration flow. I'll pair it with re-registration when the screen comes back to the foreground.

I'll track this with a boolean field. Both register paths set it right after unregistering. onResume checks it, clears it, and calls registerMessages(registeredMessages). Re-registering unconditionally in onResume would double-register on the first resume and on every ordinary pause/resume cycle, so the flag keeps it to the one case where we actually dropped the listeners. I'm assuming registerMessages is the counterpart of unregisterMessages; I still need to look at whether it tolerates a repeat call. I'll also update the comment to say onResume restores them. A test should go to registration through either entry, come back, and confirm a login message is handled exactly once. It should also confirm that a plain resume without a trip to registration registers nothing extra.